The test classes still point at "jobs": a class comment reads "(jobs 25-28, 36, 41)", section dividers read "job 36" or "job 28", and other test files say "JOBS 44", "Jobs 29 to 35" or "JOBS.md 37". Those numbers only mean something next to a job list that a reader of the tests may not have, so they tell a newcomer nothing about what a section covers. I want the comments and dividers to name their subject in plain words (playlists, equalizer, sleep timer, shake, calibration, preferences and so on), so the tests explain themselves. Test behaviour must not change.

In toolsPagesTest the class Javadoc lists its topics and then adds "(jobs 25-28, 36, 41)". Each group of tests sits under a divider like "job 36" or "job 25". Reading the test names shows what each number means: job 36 covers the playlists tests, 28 the equalizer, 25 the sleep timer, 26 shake, 27 calibration and 41 preferences. The numbers refer to an outside job list, so the labels are only as useful as that list. Someone who opens the file without it has to guess from the method names below each divider.

I will replace each number with the subject it stands for and drop the parenthetical from the class comment. The comment already names the topics, so nothing is lost. I am keeping the dividers rather than deleting them, because the file is long and they still help a reader move through it. I will pad each word-labelled divider with dashes so the dividers look roughly alike.

The same numbering appears in other test files, so I will clean those up together. The cover-image class cites "JOBS.md 37". The browser class opens with "Jobs 29 to 35", which I will turn into a capitalised list of the topics. The player page says "(jobs 3 to 16)". In screensTest, each test's Javadoc starts with a "JOBS nn:" prefix. There I drop the prefix and capitalise the first word that follows. The one case that needs more is "JOBS 2 (tablet)": removing the prefix would lose the tablet hint, so it becomes "On a tablet, ...".

Only comments change. Class names, test method names and assertions stay exactly as they are, so the tests have nothing new to check. They should simply still compile and pass. After the edits I will search the test sources for any remaining "job" or "JOBS" mention so none is left behind.